The Robolectric UI tests for the company features each carry their own copy of the same setup and view-search helpers. The code that drives the app to Köln's home feed, opens the first job's ad and switches to the company tab is pasted into several test classes. So are small helpers that collect views by id, find a view by its text and tap a row. The copies have already begun to drift apart, and any change to the app's navigation means editing every one of them. These shared steps should live in one place that all the company tests use, so each test reads only as the behaviour it checks.

Today this test class has its own private companyTabOfFirstJob. It marks onboarding as complete, saves the "it" category, stores a Köln GisLocation with its city and geo centre, and fakes a last known GPS fix through the shadow LocationManager. It grants ACCESS_FINE_LOCATION, launches the app and waits for job rows in the recycler view. Then it taps the parent of the first job_fav_image, asserts that a JobDetailActivity opens, selects tab 1 of the tablayout_list_tabs and waits for the scroll_view. Next to that sit three private static helpers: all collects views by id recursively, textView finds the first TextView with the given text, and clickText climbs from that text to the nearest clickable ancestor and clicks it.

The other company tests do nearly the same thing. CompanyJobsTest has its own home() plus a hand-written walk into the company tab. CompanyDetailTest has its own home(), clickText and the Köln and location setup. That duplication is why this is needed. It is not a bug in this test. It is upkeep cost, and the copies already differ: one home() sets up IT only, another IT and crafts.

AppTestCase is the base class all of these extend, and it already holds shared helpers such as the text collector, so that is where the copies belong. I'll move textView there as protected static and add a view-collecting helper under a clearer name, viewsWithId, because "all" says little once it is used well away from its call site. The company-tab navigation goes there too. CompanyJobsTest can then start from companyTabOfFirstJob, and CompanyDetailTest can call a home that takes the category ids, like home("it", "handwerk"), in place of a fixed list. I could instead have put the code in a small shared utility class. But the navigation needs launch, next, waitFor and settle, which live on the base class, so the base class is the natural home.

In this file the change is mostly deletion. The body of companyTabOfFirstJob and the helpers go away, together with the imports only they used: Manifest, Context, LocationManager, TabLayout, RecyclerView, TextView, ArrayList, HashMap, GisLocation, Location, AppComponent and JobDetailActivity. The toggle loop calls viewsWithId in place of all. The remaining tests still call clickText and companyTabOfFirstJob, so those names must keep the same behaviour in the base class. That means recording a GPS fix near Köln, granting the permission, opening the first job and selecting the company tab. I need to check that the imports I keep, Uri, ViewGroup, RuntimeEnvironment, shadowOf and TalentHeroApp, are still used by the rest of the file, such as the chooser-intent helper and the view-model checks.

One edge case stands out. The old private helper saved only the "it" category, and the Datapuls ad is the first job because of that feed. If the shared version saves "it" and "handwerk", the first job row may change, and this test's expectations about Datapuls could break. The shared companyTabOfFirstJob should set up the feed this test relied on, or else I need to check which company comes first. CompanyDetailTest also now sets touch mode in a @Before. That affects only that class, not this one.

No new behaviour needs a test, because the existing tests are the check. theCompanyTabShowsTheCompanyAndItsContactActionsFireTheirIntents should still open the Datapuls company tab, expand the listing toggles and fire the same intents. CompanyJobsTest should still find six places in the Datapuls colour #1565c0. The whole suite passing unchanged is what shows the move kept the behaviour.